Villagers and other "person" actors are currently built as a special scene type instead of ordinary animated sprites. They should become plain sprites, and pressing the action key while facing one should still start that person's script.

Right now `inFront` counts an actor as talkable if it is a `StageScene` with `kind == 7`, or if it is a `ShopItem`. The key handler then only starts a script when the actor in front is a `StageScene`. When the stage loads, it makes a `StageScene` for every record whose kind is 7. So "is a person" is really being decided by the Java class. Once people are built as plain `AnimatedSprite` objects, those `instanceof` checks would never match and talking would silently stop working. I'll test the `kind` field instead, because the stage records already use kind 7 to mean a person. I still need to confirm that `kind` is set from `record[0]` for these sprites. I'm adding a null check on `front`, since `inFront` can return nothing. The loop reads `actor.kind` directly, which assumes every slot below `actorCount` holds an actor.

With the class no longer standing in for "person", I'll also note in the `Config` record docs that people use team 0 so nothing hits them. One scripted spawn record changes its second field from 0 to -1, and I need to check what that field means to that opcode. A test should face a kind-7 sprite, press key 16, and check that the state changes to 6 and the script for its `variant` starts. It should also check that `ShopItem` actors in front are still found.